Our SOAP calls are supposed to ask the server to close the connection after each request, but the "Connection: close" header is set only after the call has already been sent, so it probably never reaches the server. Every web service call should actually carry this header.

Right now, in the event-interest task, the code calls androidHttpTransport.call with the eventIntrested action and the envelope. Only afterwards does it fetch getServiceConnection() and set the "Connection" request property to "close". By then the request is already written and the response read. The getter probably hands back a fresh connection object rather than the one used, so the header is at best too late and at worst set on something never used. The same pattern shows up in YourTubeFragment, LiveChannelFragment, DisplaySDPAdapterAdmin, SyndicateMembersActivity, UniversitiesActivity and probably other places.

The fix is to give the header before sending. HttpTransportSE's call has an overload that takes a list of HeaderProperty, so I pass a singleton list holding a HeaderProperty for "Connection" with value "close". That needs imports for Collections and HeaderProperty. I keep the existing catch blocks, which only print the stack trace. A failed call still leaves the response null, and onPostExecute then shows the blank-result dialog. A test should check that the outgoing request carries the header.